Some animations need a slight bounce past their end value before settling, but the shared interpolator collection only offers accelerate, decelerate, linear and path curves. Each caller would have to build its own instance. A reusable, consistently tuned overshoot curve is wanted alongside the existing ones.

The Interpolators class holds shared static final instances such as DEACCEL_2, DEACCEL_2_5, DEACCEL_3 and ACCEL_DEACCEL. Callers reference these rather than creating their own, which keeps timing consistent across the UI. Nothing there gives a curve that goes past its target and springs back, so any animation that wants a little bounce would have to create an OvershootInterpolator inline. I'd rather add one shared constant next to the decelerate ones, importing android.view.animation.OvershootInterpolator. I'll name it after its tension, as the existing DEACCEL_2_5 is named after its factor, and use a mild tension of 1.2f. These framework interpolators keep no per-animation state, so sharing one static instance should be fine.

The animation code that will use it changes elsewhere. Because the value briefly goes past 1, properties like alpha or clip bounds may need clamping at the call site. A test should check that getInterpolation returns 0 at 0 and 1 at 1 and goes above 1 somewhere in between.